The Robolectric tests each lay out their RecyclerViews in their own way. MemberTest measures at 1080 by 4000 with exact specs. BeritaTest and OpacTest measure with zero specs and lay out at 480 wide. Because of this, whether a view holder exists for every row depends on which test is running. The splash-screen launch helper is also private to ScreensTest, while the base class repeats the same launcher lookup without checking which activity the launcher points to. Tests should start the app and lay out lists in one consistent way.

Today AppTest.startFromLauncher fetches the launch intent from the package manager and builds SplashScreen with it directly. It does not confirm that the launcher component is SplashScreen. ScreensTest has its own private launch() that does the same lookup, non-null asserts the intent, and checks the class name. So there are two copies of one idea, and only one of them is strict. I want to move that stricter version into AppTest as a public launch(). startFromLauncher can then call it before idling the looper for three seconds, and ScreensTest can drop its copy and inherit the method. As a result, every test that goes through startFromLauncher also checks the launcher target.

The list layout has the same problem. BeritaTest and OpacTest call measure(0, 0) and then layout(0, 0, 480, 4000). A zero spec is UNSPECIFIED, so the measured size is not fixed by the spec. MemberTest uses EXACTLY specs of 1080 by 4000 and lays out to match. Only the exact version reliably produces a view holder for each row, so findViewHolderForAdapterPosition does not return null partway through a list. I want one layOut(list) helper in AppTest that uses the exact 1080-by-4000 form, and all three tests should call it.

One edge case remains: a list whose rows add up to more than 4000 pixels would still lose holders at the bottom. The current test data probably fits, but the doc comment should say "tall screen" rather than promise anything for every list. For tests, the existing ones should pass unchanged. OpacTest.openDetail clicking a row, BeritaTest reading its rows, and MemberTest mapping every adapter position to a non-null holder are the cases that pin the behaviour down.